The ads manager and the application classes make their HTTP calls through single-letter types such as s, h_2, m and l, with calls like O() and a(). Nobody can tell what these do without digging. The code should use the readable Volley request, queue and error API directly, with no change in behaviour.

Right now fetchConfig builds an h_2 with a bare 0 as the method, and only a comment explains that 0 means GET. onConfigError takes an s, and nothing about that type says it is a network error. BaseApplication and AppController have the same problem: the queue field is typed as m, requests as l, and tagging and enqueueing go through O() and a(). These names are unclear, and they make the request flow hard to follow or change. I am switching everything to the named Volley types. That means JsonObjectRequest with Request.Method.GET, so the comment about 0 is no longer needed. It also means VolleyError in onConfigError, plus RequestQueue, Volley.newRequestQueue, setTag and add in the application classes.

I am not wrapping the old types in helpers. Renaming at the call sites is the direct fix, and it makes the URL, the null body and the two callbacks read clearly. Every file that imports these types has to move in the same step, and the build probably needs the Volley dependency declared. A test should check that fetchConfig still sends a GET to the same config URL, that a success reaches parseConfig, and that a failure reaches onConfigError. It should also check that AppController still tags its requests with TAG2.